Posts published from inside a circle do not reliably reach the server as circle posts: the post type that the caller asks for does not seem to survive into the publish page, so the post is probably filed under the fallback home type. Video posts also run their upload on the main thread. If an image upload returns no URLs, the publish flow carries on with nothing to use as a cover. Circle posts must be recorded with the right type. The upload should not block the UI. An empty upload result should fail cleanly, with the user able to try again.

The static start helper puts post_type into the intent under Constants.BUNDLE_TYPE, and initData reads it back under that same key, falling back to POST_TYPE_HOME. The two sides agree, yet the circle test expects the recorded post to carry post_type "2" and probably would not get it. My best guess is that BUNDLE_TYPE is a shared key that something else also reads or writes, perhaps the base class or the caller's own extras, and that clobbers the value. I still need to check where else that constant is used. Rather than untangle every use of a shared constant, I'll give this extra a dedicated literal key, "post_type", on both the write side and the read side, so nothing else can collide with it. type_id and circle_id already use plain literal keys.

The video upload observable currently has subscribeOn(AndroidSchedulers.mainThread()), so the upload itself runs on the UI thread. I'll subscribe on Schedulers.io() and observe on the main thread, because the consumer touches views and dialogs.

In the image path, the code builds the ImgBean list and then uses the first URL as the cover. If img_list is non-null but empty, there is no first element. In that case I'll re-enable mBtnPublish, hide the loading dialog, show "上传失败" and return before building the request. A null list still skips the block as it does today. The test should pin down that a post published from a circle is stored with post_type "2" next to its content. It should also check that the activity finishes and the feed then shows the post.